The product page's behaviour when a video in the product description goes full screen has no test coverage. When the description's web view hands over its custom view, as the engine does when the user taps the video's full-screen button, the product page should show that view on its own sheet. Without a test, a regression could leave a shopper's full-screen video blank or missing and nobody would know. We want a test on the default product-details design that proves the handed-over view actually appears and is visible on the sheet.

The product details page lists its sections in a RecyclerView (fragment_product_details_rv_product_details). The description section is a WebView with a WebChromeClient set, and that client probably opens CustomViewFromWebViewSheetFragment when onShowCustomView is called. Robolectric's WebView plays no page, so no real video can be tapped. The test therefore has to find the description's web view and call onShowCustomView on its chrome client directly, passing a plain View and an empty callback.

The description row may sit below the fold and not be bound yet, so a single findViewById will not work. I walk the page's view tree for WebViews and keep the first whose shadow reports a non-null webChromeClient, because other web views may exist without one. Inside runMainLooperUntil I scroll the RecyclerView one position per pass, wrapping with modulo on the adapter's itemCount, until the description appears. This depends on the bound row staying attached, which I think holds. I set server.catalogue.productDetailsType to "DefaultDesign" so the page uses the layout that has this section, and I reuse the existing start and openAndFind helpers to reach the first product by its Arabic name.

The test should pin down two things. First, the resumed sheet's binding.flContainer holds the exact View instance at child 0, checked by identity. Second, that view is isShown, which catches a sheet that exists but is hidden or detached. The only new import is ViewGroup, for the tree walk.